The OwnerUsageBlock serializer has two problems. It registers its descriptor under the fully qualified name "com.drarevel.crm.data.network.OwnerUsageBlock" when it should use the short name "OwnerUsageBlock". When it decides whether to write the ai and whatsapp fields, it asks about element 0 instead of those fields' own elements. Because of this, encoders that treat elements differently can write defaults for the wrong fields or skip them. The serializer needs to report the right name and check each field by its own index.

Right now the serializer's descriptor is built under the fully qualified name "com.drarevel.crm.data.network.OwnerUsageBlock". It has three elements, orders, ai and whatsapp, at indexes 0, 1 and 2. The write path checks shouldEncodeElementDefault for the ai and whatsapp fields, but both checks pass index 0, which belongs to orders. If the encoder answers the same for every index, nothing visible breaks. If it answers per element, ai and whatsapp inherit the decision made for orders. So I pass 1 for ai and 2 for whatsapp, matching the addElement order. The fallback comparison against a fresh OwnerUsage stays as it is.

I'm also changing the descriptor name to plain "OwnerUsageBlock", the same short form I'm giving OwnerUsage, OwnerTaskFollowups, RackRequest and StartWashingRequest. Anything that matches on the old long name, such as polymorphic registration or saved data, probably needs a look. PaymentAccountLedger has the same index-0 mistake for area, bills, payments and hasMore, so I'm fixing that alongside. A test should use an encoder that requests defaults only for index 1 or only for index 2, and check that only the ai field or only the whatsapp field is written. It should also assert the descriptor's serialName.